The microphone settings screen's activity is hard to read. Its locals have meaningless names such as progressBar2, microphoneActivity2, string/string2 and it. In some places the activity is aliased into a throwaway local just to call getResources or show a toast, and a layout ID carries a redundant int cast. I want this class cleaned up so a maintainer can follow the mute, sensitivity, warning-dialog and onCreate paths at a glance. Behaviour must stay exactly the same, including every null check, toast, dialog text and seek-bar value.

The activity works, but much of its body reads like noise. In the mute path, when ConnectionDetector reports a connection, it looks up the progress bar into a local called progressBar2, makes it visible if it is non-null, and enqueues muteCameraMicrophone with the camera ID from the intent. The offline branch then creates microphoneActivity2 as a second alias of this, only to fetch the please_connect_internet string and pass it to ActivityExtKt.showToast. The sensitivity path's offline else-branch has the same alias pattern. showMicrophoneOffWarning stores its title and message in string and string2. onCreate declares a Double named it at the top of the method and casts R.layout.activity_microphone to int, which it already is.

None of these names says what the value is, and the aliases suggest the activity reference is somehow special, which it is not. The cause is cosmetic. Nothing is broken. The goal is readability for whoever touches this screen next.

My approach is to rename locals in place and drop the redundant aliases, without restructuring anything. progressBar2 becomes progressBar. The alias locals go away in favour of calling getResources() directly and passing this to showToast. string and string2 in the warning become title and message, which matches their position in the showDialogWithSingleButton call. The Double in onCreate becomes percent, because it holds the "percent" intent extra. The int cast on the layout ID goes. I am deliberately leaving the existing microphoneActivity local in the connectivity check alone, along with the Intrinsics checks and the String.valueOf wrapping of a possibly-null camera ID. Removing those could change behaviour, for example String.valueOf(null) yielding "null", and that is outside a pure tidy-up. Folding the duplicated offline-toast code into a helper is tempting, but it would add a new method, and I want this step to be a rename only.

For edge cases, I need to keep the null-check on the progress bar so a missing view still silently skips visibility. In onCreate, percent can still be null when getIntent() returns null. Intrinsics.checkNotNull(percent) keeps throwing exactly as before, and the (int) truncation of doubleValue, which turns 73.9 into 73, is untouched. The Intrinsics message strings mention expressions like "getString(R.string.jss_str_sound_detection)". Those describe the call rather than the local name, so they stay as they are. The showToast call now takes this directly instead of an alias that pointed to the same object, so the context passed is the same.

Nothing outside this class should need to change. Every rename is local to a method, and no signature, field, or resource changes. I should still make sure no other local in onCreate or the surrounding methods is already named percent, title, message or progressBar, because a clash there would not compile. I should also confirm the class still builds cleanly after the cast is removed.

For tests, the behaviour to pin is unchanged output. When online, the progress bar becomes visible and the mute request is sent with the intent's camera ID. When offline, the please_connect_internet toast appears in both the mute and sensitivity paths. The warning dialog shows the sound-detection title and message with an "OK" button. A "percent" extra of 73.9 yields a microsensitivity of 73 with sensitivity enabled. A simple robolectric-style check of those cases before and after would confirm the refactor is behaviour-neutral.